In the single-image goods list, the struck-through original price loses its other text styling, such as anti-aliasing. Also, when a goods item has no usable full-reduction offer, a stale offer label from a recycled row can still show. The price should keep its normal rendering and the label should hide.

When a shop sale price is shown, the adapter turns on anti-aliasing on the TextPaint and then calls setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces the whole flag set, so the anti-alias flag set one line earlier is wiped, along with any other flags the paint had. I'll OR the strike-through flag into the existing flags from getFlags(). I prefer that to reordering the two calls, because it also keeps any flags the TextView set itself.

For bt_single_fra_explain, the outer branch sets the text when its condition holds, and its else hides the button. The inner conditional, though, has no else. An item that passes the outer check but fails the inner one never touches the button. Since BaseQuickAdapter recycles holders, the button can keep the visibility and text from a previous item. Adding an else that calls setGone(R.id.bt_single_fra_explain, false) covers that path, matching the outer else. I should probably also check that the setting branch makes the button visible again after a recycle. A test should bind an item that fails the inner condition onto a holder whose button was visible, and expect it hidden. It should also check that the strike-through paint keeps ANTI_ALIAS_FLAG.